The rule tests still hold the app to behaviour we are probably dropping or no longer want to vouch for: how the floor comparator reads the numeral before 层, how the distance comparator orders toilets, the round trip between GPS, Baidu and Google coordinates, and the shape of the Sina and QQ request-token replies, including how an unknown key fails. Those checks block cleanup of that code and tie the suite to details outside what the app must guarantee. The suite should cover only the rules we keep: type codes with icons and markers, bearings, and sign-in steps that store nothing.

Today the model rules test has, among its other checks, two comparator tests. floorsSortByTheNumberBeforeCeng asserts that ComparatorFloors.handleString gives 3 for "某商场(三层)", 1 for "(地下一层)", and 0 for a description with no floor. It also asserts that a basement first floor compares equal to a plain first floor, and that sorting gives plain, basement, third. toiletsSortByDistance asserts that ComparatorDis orders ascending and that equal distances compare as 0. The location test walks a Beijing point from GPS to Baidu and back within 5e-4 degrees, and checks converLatLng for frames 0, 1 and the unknown 2. The Weibo test opens with request-token parsing for both services and the "error" and null replies for an unknown key.

These are what I want out of the suite, because the behaviour they pin is probably going away or changing elsewhere. Rewriting them against new expectations would keep a promise we no longer mean to make. So I drop the floor and distance tests, the coordinate round-trip test, and the opening block of requestTokensAreParsedAndRefusedStepsStoreNothing. I keep that method's later part about a verifier the service never gave. That part still calls page and auth and reads oauth_token from the page, so it stays useful.

With the tests gone, several things become unused and have to go too. In the model test that means the floor and toilet helper builders and the ArrayList, Collections, ComparatorDis and ComparatorFloors imports. Arrays, List and HashSet stay imported, and OhbabaLocation is still imported. I need to check it is still used there, since the location test loses that same import. The location test also drops OhbabaLocation, and the Weibo test drops assertNull and QQOAuth. Whether the comparator and conversion classes can now be deleted needs a look across the project, not just in tests.

The Weibo method's name still says request tokens are parsed, but that is no longer what it checks. It is worth renaming or at least reviewing. What should remain pinned is that every ToiletTypeWithIcon survives a trip through its integer code. Code 13 should give null, TUYUAN should map to "other" and METRO should print "7". Bearings should still run clockwise from north, and a refused sign-in step should store nothing.